Across the pull-to-refresh screens, such as the series course list, ranking list, price list, hot classes, extension, lucky draw and online exam pages, the code tells the refresh layout how a load ended by passing bare integers: 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class, and it is easy to pass the wrong one. The calls should name the success or failure outcome on the layout itself, so intent is clear and every screen reports results the same way. Behaviour should not change.

Right now every place in this activity that ends a pull passes a raw literal to PullToRefreshLayout. Some of those places are finishPull and some are refreshFinish. The empty extra-page early return and the normal successful parse pass 0. Five places pass 1: the non-success branch, the JSONException catch, onFail, and the catch blocks in onRefresh and onLoadMore. The branching around those calls is sound. isLoadMore decides whether pageSize is rolled back, and a failed first page shows the empty placeholder while a failed later page shows the footer. The only problem is that 0 and 1 carry no meaning at the call site.

The fix is to refer to the layout's own named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of the literals. I still need to confirm in the layout class that those constants hold exactly 0 and 1. Otherwise this becomes a behaviour change instead of a rename. I prefer this over a local constant per activity or a helper wrapper, because the same literals appear in many activities. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity all have them, and possibly more. Pointing all of them at one source keeps them in agreement. I leave the mixed use of finishPull and refreshFinish as it is, swapping only the argument, since changing which method is called belongs to a separate question.

Each mapping needs care: every 0 becomes SUCCEED and every 1 becomes FAIL, with nothing flipped. That includes the early-return path for an empty load-more page, which is reported as success. After the edit I want a project-wide search for finishPull( and refreshFinish( with numeric arguments, so no screen is left behind. Tests have little to check beyond this. A check that the constants equal 0 and 1 pins the no-behaviour-change claim. Beyond that, a manual pull and load-more on one screen, with a forced network failure, confirms the success and failure indicators still show.